The journey tests for the payment screens cover only the happy path of registering d Pay as carrier billing. Nothing checks what happens when a member backs out on the carrier's sign-in page. Cancelling there should show the member that d Pay could not be registered, and should leave the wallet without any d Pay entry. A test should pin this down so a regression in the cancel path does not go unnoticed.

Right now `registeringCarrierBillingAddsIt` reaches the carrier's pages in several inline steps. It opens the card list, taps "Add a payment method", settles, picks "Register d Pay" in the dialog, builds the started `DPayRegistrationActivity` with Robolectric, and settles again. Only after that does it look for the single WebView and drive the authorization redirect. A cancellation test needs exactly the same route to the carrier's page. Copying those steps would mean two places to fix whenever the dialog wording or the activity launch changes. So I'll move them into a private helper that takes the `CardListActivity` and returns the set-up registration activity. The existing test then calls it, and its assertions stay the same.

The new test, `cancellingAtTheCarrierShowsTheError`, opens registration through that helper and finds the WebView. It then simulates the carrier ending on its cancellation page by calling `onPageFinished` on the shadow's web view client with the carrier's authentication_cancellation URL. That mirrors how the real flow lands there, and it doesn't fake a redirect with an error query. After settling, I'll assert two things: the dialog on the registration activity contains "d Pay could not be registered.", and the stored wallet still has an empty `"dPays":[]` list, so nothing half-registered is kept. The client probably already handles that URL, but it still needs a look, since this test is the first thing to exercise it.